On the main menu, pressing Back while a Chartboost interstitial is showing quits the menu and resets the saved visit count, when it should only close the ad. Also, the menu's sounds are never released when the menu is destroyed, so their resources leak. Both should be fixed.

Today `onKeyDown` in Menu treats every KEYCODE_BACK the same way. It shows the pressed exit image, zeroes the "visit" count in the prefs, and shows the ad, the same path as the exit button. It never asks Chartboost whether an interstitial is on screen. So one Back press both dismisses the ad and throws the user out. I want to call `chartboost.onBackPressed()` first. If it returns true, I return true and do nothing else, so the menu stays and the visit count is left alone. Only otherwise does the existing exit path run. Separately, `onDestroy` tears down Chartboost but leaves the SoundPool alive. I'll release it there before `super.onDestroy()`, as is being done in Info and the other activity.

A Robolectric test should seed "visit" at 7 and inject a Chartboost whose `onBackPressed` returns true into the private field. After sending Back down and up, it should check that the menu isn't finishing and the count is still 7.